The refer-a-friend deep-link test is fragile. It holds onto one fragment's view and searches only that view for the invite code. It should wait until the code "PATLEE21" appears anywhere on screen, then confirm the refer-friend page is the current destination.

Right now the test opens the deep link through `adapter.imageLoader!!.openDeepLink`. It then waits until the nav host's `primaryNavigationFragment` is a `ReferFriendFragment` and immediately calls `requireView()` on it. After that it waits for "PATLEE21" to show up among that captured page's text views. The weak spot is the gap between the fragment becoming primary and its view settling. `requireView()` can probably run before the view exists. The page view might also be replaced afterwards, leaving the test polling a stale hierarchy that never shows the code. The extra `assertTrue` on the text list also repeats what the idle condition already proved.

I'd reverse the order. First wait with `idleUntil` on the text views of `root` until "PATLEE21" appears, so there's no early view reference to go stale. Once the code is visible, navigation has clearly finished, so a plain `assertTrue` that `primaryNavigationFragment is ReferFriendFragment` is enough. That assertion keeps the test tied to the right destination rather than any screen that happens to show the code. Nothing outside this test needs to change.